The selection module scatters magic strings for the book-list and phase/course requests across many view models, dialogs, activities and fragments. Examples are "22" for the category and "10002", "10003", "10001" and "10013" for the period, course, version and module attribute keys. If the backend changes one of these ids, every copy has to be found and edited by hand, and nothing explains what the numbers mean. We want each id defined once, with a readable name, and every caller using that shared definition.

In SelectIntellectViewModel, the book-list request builder puts together a list of BookInfoParams. The period entry is keyed "10002", the course "10003", the version "10001" and the module "10013", and the list is wrapped in a BookListRequest with "22". SelectCenterPointViewModel's getBooKListParams builds the same request from the same literals. Many other places call getPhaseCourse("22"): BasePhaseCourseViewModel's init, the intellect phase and course dialogs, SelectMineTestPaperActivity, SelectTestBasketActivity, and SelectionMainFragment in two spots. The values are the same everywhere but are written out separately each time. I plan to add top-level constants in the com.solmevan.teacher.selection package, named KEY_PERIOD_ID, KEY_COURSE_ID, KEY_VERSION_ID, KEY_MODULE_ID and VALUE_CATEGORY_ID. Any file can then import them directly without going through a companion object or an injected config.

I want every substitution to keep exactly the same value: "22" for the category, "10002" for period, "10003" for course, "10001" for version and "10013" for module. Mixing up version and period is the easy mistake, because their numbers are not in order. I am changing no behaviour. The courseId!! dereference and the null-to-empty fallbacks for version and module stay as they are. A good test is a small unit test on the two request builders. It should check that the keys and the category in the built BookListRequest match the literal values above.